The app's Glide customisation classes for request options and request builders do not line up with Glide's public API. They override and call single-letter methods whose meaning is unclear, such as a(int), b() and e() through k(), instead of placeholder, clone, dontTransform and the like. The result is hard to read and does not build cleanly against the library the project uses. Screens that load images, such as the channel info avatar with its circle crop, depend on these classes. I want them to use Glide's real method names, keep their typed return values, and behave as they do now.

Right now GlideRequestOptions extends RequestOptions and does two things. It overrides single-letter methods: a(int) forwards to applyPlaceholderRes, a(boolean) to applyUseAnimationPool, a(Transformation[]) to applyTransforms, b() to copy(), b(h) to applySignature, b(boolean) to applySkipMemoryCache, and e() through k() to noAnimation, noTransformation, onlyCache, noMemoryLookup, optionalCenterCrop, centerInside and fitCenter. Each named method then calls the matching super single-letter method and casts the result. There is also a separate Object clone() that throws CloneNotSupportedException and returns copy(). None of this matches the RequestOptions API the project builds against, so the overrides either override nothing or call methods that are not there.

The fix is to rename everything to the library's real names and keep the same pairing that prevents loops. Each public override, such as placeholder, useAnimationPool, transforms, signature, skipMemoryCache and clone, forwards to a final apply method. That apply method calls super with the same name, so the virtual call never comes back into this class. copy() calls super.clone(), and clone() returns copy(). I am dropping the extra Object clone() override. RequestOptions.clone() already overrides Object's with a covariant return and no checked exception, so a second method with the same signature would not compile. The signature parameter changes to com.bumptech.glide.load.Key.

The e() to k() forwarders go away completely. I could rename them into library-named overrides that forward to the old helpers, which is the shape the code already has. But optionalCenterCrop, centerInside and fitCenter already use the library's names, so the final methods override the library versions directly and call super. Keeping a second layer would only add a recursion hazard. noAnimation and noTransformation become dontAnimate and dontTransform with @Override, so chained calls keep returning GlideRequestOptions. onlyCache and noMemoryLookup keep their names but call onlyRetrieveFromCache(true) and skipMemoryCache(true) on super.

There is one edge case to watch. noMemoryLookup calls super.skipMemoryCache(true) directly, and skipMemoryCache(boolean) is also overridden here, so I need to make sure no path calls the overridden version from inside the super chain. The same concern applies to library methods that may clone internally, for example under auto-clone. Those calls reach clone(), then copy(), then super.clone(), and they stop there. Inside the library, fitCenter and centerInside probably go through transformation helpers that are not overridden here, but that still needs a look.

Other files have to change too. GlideRequestBuilder currently uses a(), b and setPlaceholderRes and calls noTransformation(). It needs to move to getMutableOptions(), requestOptions, placeholder and dontTransform(). Its apply, load and clone should return GlideRequestBuilder<TranscodeType>, it drops its own Object clone(), and it gains a typed centerCrop. InfoChannelFragment should call RequestOptions.circleCropTransform() instead of RequestOptions.a(). The Moxy ViewStateProvider classes need the same rename to ViewStateProvider, MvpViewState, MvpView and getViewState(). Glide also needs a request manager factory that produces the app's GlideRequestManager. Any other callers of noAnimation or noTransformation still need a check.

A test should check that clone() and copy() return a GlideRequestOptions that is a separate instance and complete without a stack overflow. It should confirm that placeholder(int), skipMemoryCache(true), signature(key) and transforms each set the expected state and return the subclass type. It should also check that a builder chain of placeholder, dontTransition and centerCrop ends with GlideRequestOptions holding all three settings.